Toasts across the app go through a mix of helper names: `ToastUtils2.show`, `showShort`, `showShortToast`, `showTip` and `showToast`. The same inconsistency affects opening a screen for a result, opening a document, and checking login. Each screen picks whichever name its author knew, so the calls read differently from file to file and are hard to search or change together.

This report-adding screen should use the single agreed name for each of these operations. The toast text, the validation order and the navigation flow must stay exactly as they are today.

The report-adding activity shows every message through `ToastUtils2.show`. These include the missing report type prompt, the missing file prompt, the failure to fetch report types, the save result and its error text, the data error when no `key_entity` extra is passed, and the two upload problems on event 1014. It also opens `MediaStoreActivity` via `startActivityWithResult` with `REQUEST_ADD_FILE`, and it opens an existing local file through `DocumentOpener.open`.

Other screens do the same jobs under different names. `EventReportActivity` uses `showShort`, `AirXunJianActivity` uses `showShortToast`, and `EventMapCallback` uses `showTip`. Some places already call `ToastUtils2.showToast`, including the `"请先登录！", true` prompts in `AirXunJianActivity`. That makes `showToast` the obvious name to settle on for toasts. The aim is one name per operation so the helpers can be reasoned about and changed in one place.

For this file that means the following:
- Every `ToastUtils2.show(...)` call becomes `ToastUtils2.showToast(...)`, with the same argument.
- The file-picker launch becomes `launchIntentForResult(MediaStoreActivity.class, intent, REQUEST_ADD_FILE)`, with the same intent extras (`file_select_result`, `file_select_type` 1, `file_select_num` 1).
- The file preview becomes `DocumentOpener.openFile(ReportAddActivity.this, file)`.

I rename at the call sites rather than adding an alias layer in the library that forwards old names to new ones. An alias would leave both spellings alive, and the inconsistency would creep back. This touches many files. The `PetitionListActivity` data-error toast, `QuotaRequest`, `ProcedureCallback`, `RegisterCallback`, `EventMapCallback` and `EventReportActivity` all get the same toast rename. `AirXunJianActivity` also moves from `LoginHelper.checkLogin` to `LoginUtil.isLoggedIn`, and a couple of library imports are moved into the grouped import block. Further files are probably affected too, and I need to look through the rest of the project for leftover old-name calls.

What needs care is that the renamed calls keep their behaviour. `QuotaRequest` passes a second `false` argument, so the two-argument form of `showToast` must accept it the same way `show` did. I'm not certain what that boolean controls, so I should check it rather than assume. I also need to confirm that the former `showShort` and `showTip` callers get the duration and styling they had before, or accept a deliberate change there. The same goes for `launchIntentForResult` and `openFile`: they must still deliver the result to the same request code and open the file the same way.

Nothing else about the screen changes:
- `clearState` still checks the report type first (`"-1"` means none is chosen), then requires at least one file, and returns after each prompt.
- Missing files on disk are still skipped without opening.
- A null `bussType` still toasts `str_data_error` and finishes with animation.
- On event 1014, a null or empty URL list still reports `文件上传失败`, and an incomplete set still reports `文件上传不完整`.
- A `success` message from the save response still toasts `上报成功` and goes back.

The build is the first check, since any missed old name fails to compile once the library drops it. Beyond that, a test should pin down the exact toast text for each of these paths. It should also check that submitting with no type shows the type prompt before the file prompt, and that the media picker result still arrives on `REQUEST_ADD_FILE`.